In the ad picture preload service, the loop variable that walks the parsed ad list is named `adPictureString`, but each element is an `AdPicEntity` object, not a string. The misleading name makes the loop harder to read and maintain. Rename it so it reflects its type, with no change in behaviour.

The service deserializes a JSON string into a list of `AdPicEntity` with Gson. It then iterates the list. For each entry it parses the start and end times with a `SimpleDateFormat` and compares them to the current time. If the current time falls inclusively within that window, it calls `saveImageFromUrl` with the entry's image URL. The loop variable is called `adPictureString`, which suggests a raw string. The reader can confuse it with `adPicStr`, the actual JSON string. Renaming it to `adPicEntity` matches the declared type and removes that confusion.

This is a pure rename within the loop body. I update the three uses: `getStartTime`, `getEndTime` and `getInfoImage`. The per-entry try/catch on `ParseException`, the comparison bounds and the preload call stay exactly as they are. The variable is local to the loop, so nothing outside it needs touching. No new test is needed beyond confirming that the code compiles and that preloading behaves the same.